The device system settings screen and several related settings screens each attach their click handlers in code, using a hand-kept list of views. This duplicates wiring that probably belongs in one place. We want each tappable row to reach its handler exactly once, with no per-screen lists left to maintain.

In DeviceSystemSettingActivity's setup, after the toolbar back action, I build an array of about twenty views (clickFaceManage, clickTimeZone, clickSdCard, keyLight, clickStandbyScreenSet and others) and give each one deviceSysSettingClick as its listener. VideoRecordPlanActivity, RecordVideoTimeActivity, DetectSettingActivity, TimeSetActivity, GuardingModeActivity, InfraredNightVisionActivity and PictureFlipActivity follow the same pattern with their own handlers. These lists have to match the layouts by hand. If the same views are also bound somewhere else, which I expect, a tap can be handled twice. So I am taking the per-screen arrays out and keeping the toolbar back action and the rest of each setup as they are.

Before I do that, I need to confirm that each handler (deviceSysSettingClick, videoRecordPlanClick, timeSetClick and the rest) is still reached for every view it covered. That includes rows that only some devices show. The test should open each screen, tap one row, and check that its handler runs once.